In the response converter that reshapes insurance employee-amount data, each JSON element is held in a variable called `obj`, in both the conversion loop and the `getMap` helper. That name says nothing about what the value is and reads badly next to the `map` it fills. The sibling config converter and the review-items class have the same kind of vague loop names. I want clearer, consistent names so these converters are easier to read and maintain. Behaviour must stay exactly the same.

Right now the converter parses the response string into a JSONArray and walks it by index. For each element, held as `obj`, it calls `getMap(obj)` to copy over the optional keys: id, remarks, sort, unit_name as unit, and unit_num as proportion. It then adds ref_id from employee_type_id and fee from insurance_fee and appends the map to newData. The work is fine. The problem is only the name: `obj` appears fifteen times between the loop and the helper, and it makes the per-element value hard to tell apart from the response as a whole.

I'll rename it to `item`, both as the loop local and as the `getMap` parameter, since each value is one element of the array. I'm not pulling the shared `getMap` logic into a common base class, even though the config converter has a very similar helper. That would be a structural change with its own risks, and here I want a pure rename. For consistency I'll make the same `obj` → `item` rename in the config converter's loops, and rename `str` to `emend` in the ReviewItemsFactor loop over emends.

Nothing about runtime behaviour changes. The key names, the calls to getIntValue and getString (which still turn a missing or null key into 0 for ints), the containsKey guards and the catch block all stay as they are. `item` is a new local name, so it can't shadow anything. A test only needs to pin down the existing output for a sample array, including an element with no optional keys, to confirm the JSON produced is identical.